The offline-lesson presenter no longer lines up with the download and playback code around it. Its method names read like getters even though they load data and push it to the view, and it still checks downloaded folders under the old parent directory. The presenter should use the same directory and subscription style as the other presenters, so that offline lessons list correctly and the code stays consistent.

Right now OfflineLessonPresenter names its actions getDownloadingCount, getDownloadedList and delete. None of them returns anything; they fetch from playbackDataSource and call the view. It routes its Flowables through a receive helper, while the sibling presenters call normalUiSubscribeBy directly. Its downloaded-list filter looks for each lesson's folder under DownloadManager.parentFile2. DownloadManager is probably becoming a single object with one parentFile: DownloadingPresenter is dropping DownloadManager.instance, and addDownload, delete and stop become plain calls. If parentFile2 is no longer the real location, lessons that are actually on disk would be filtered out.

I plan to rename the methods to loadDownloadingCount, loadDownloadedList and deleteLessons, point the filter at DownloadManager.parentFile, and switch both subscriptions to normalUiSubscribeBy. The filter itself stays the same: a folder must exist, be a directory, have a non-null listFiles(), and not be empty. OfflineLessonContract.Presenter and whichever view calls these methods need the same renames, which still needs a look. A test should put an empty folder and a populated folder under parentFile and check that only the populated lesson reaches showDonloadedList. It should also check that showDownloadingCount receives the size of getCachedHistoryLessons.